In a section of the game screen, the pages are meant to show their own chapters, each keeping its answers when the pages are rebuilt. Today a page picks its chapter by position from a list owned by that chapter's view model. When that list differs from the section's list, for example after a sync has made new chapters available, a page can show the wrong chapter or fail outright. Each page should show the chapter whose page it is.

When the pages are rebuilt, the adapter loops over the section's chapters from `model`. For each index i it gets the view model keyed "chapter_" plus that chapter's id, asks it for the section's chapters, and takes element i of that list. It then uses that element for the lock check, the `ChapterTextAdapter` and the `Page`, and element i+1 of the same list as "next". This only works if every chapter's view model returns a list with the same order and length as `model`'s. Each view model builds its list on its own, possibly at another moment or while a sync walks the game on another thread. So the lists can differ, and index i can point at another chapter or run past the end.

I will look the chapter up by id in its own view model's list. That keeps the instance the rows fill in, so answers survive a rebuild. The id from the outer list drives the lock check. The next chapter comes from the outer list, which is the same list the loop walks. If no model with that id is found, `chapter` stays null. A locked page then gets a `Page` with a null chapter, and an unlocked one hands null to `ChapterTextAdapter`, so I still need to check what both do with null. Caching in `CodeViewModel` should keep its list stable between loads. A test should play through a sync that adds chapters and check that each page shows the chapter with its own id and keeps its answers.